In PeerSearchResultItem, the scope passed to renderResultItem is typed as Fv, and it is unclear what that is. It should be typed as Compose's AnimatedVisibilityScope. That makes the signature honest, lets the code compile against the real Compose API, and shows readers what the receiver is.

PeerSearchResultItem implements Function3. Its untyped invoke casts the first argument to Fv and forwards it to renderResultItem, together with the Composer and the unboxed changed int. The only thing renderResultItem does with that parameter is a null check, and the check names it "$this$AnimatedVisibility". So it is the receiver of an AnimatedVisibility content lambda. The right type is androidx.compose.animation.AnimatedVisibilityScope, not the unclear Fv.

The fix is to import AnimatedVisibilityScope, change the parameter type in renderResultItem, and change the cast in invoke so the two stay consistent. Nothing that depends on the scope changes: the body reads only the null check. The lambda-caching logic and its changed flags stay as they are.

Related code is probably being moved to real Compose types in the same way, for example LazyGridItemScope in the reaction keyboard. Any remaining uses of Fv still need a look. A test should check that an AnimatedVisibility block renders this item without a ClassCastException in invoke, and that each click callback still fires after recomposition.